The e-library screen's observer still refers to the view-model course callback by a name that the project now uses for a different, UI-level course observer. It also declares that it never receives null, although LiveData may deliver null values. It should build against the renamed handler without ambiguity and accept null emissions.

ELibraryObserver imports app.viewmodel.CourseCallback and uses that name in its body. It implements Observer<Any>, so onChanged takes a non-null parameter. The view-model class behind that name is being renamed to ContentResultHandler, and the CourseCallback name now belongs to app.ui.callbacks.CourseCallback, the observer CourseActivity wires up. SessionCallback3 also stops constructing the old class. So this import has to change. I will import ContentResultHandler with the alias CourseCallback. That keeps every use in the body unchanged and avoids renaming them all. The name stays readable in this file, and the alias removes the clash.

I am also widening the interface to Observer<Any?>. LiveData can post null, and a non-null Kotlin parameter called from Java with null probably fails with a null-check exception before any branch runs. I still need to check how each action branch treats a null value, especially the unchecked list cast in action 2. A test should emit null to each action without a crash and confirm that the course callback path still reaches the renamed handler.